In getCompanySizes, the list that is built and returned is named companytypeList. The name appears to be copied from company-type parsing code and misleads readers about what the list holds. Sibling model classes have the same naming leftovers. The names should match their contents, with no change in behaviour.

getCompanySizes builds a list of CompanySize objects. It starts with a placeholder entry whose value is "0" and whose label is the select_company_size string. It then walks the JSON array, adding an entry for each object whose "value" is non-null, and silently skips objects that throw a JSONException. The local variable holding all this is called companytypeList, which suggests company types rather than sizes. That misleads anyone reading or searching the code. The same leftover names show up in PlantoHire, in its list variable and its setPlan parameter, and in Degree's "link" local. I'm fixing those alongside this one for consistency.

This is a pure rename of a local variable, so the parsing logic, the placeholder, the null check and the empty catch all stay exactly as they are. The name is local to the method, so no callers are affected. Existing behaviour stays the same: a null array still yields only the placeholder, and malformed entries are still skipped.